The HTML web view screen no longer fits the client and view model it works with. The client expects the fragment to offer its view model as a plain property and a loader that answers page requests from the app's bundled assets. The view model now needs only the placement, not the whole argument bundle. Pages should load their local files from the app's assets, and the fragment should hand the client what it expects so the screen builds and works again.

Right now the fragment keeps `navArgs` and `viewModel` private and builds the view model with `parametersOf(navArgs)`, passing the whole argument object. It also holds `rendererLazy`, a lazy renderer made from `navArgs.assets`. The client no longer calls `fragment.viewModel()`. It reads `fragment.viewModel` as a property, and in `shouldInterceptRequest` it calls `fragment.resourceInterceptor.value.shouldInterceptRequest(request.url)`. None of these exist on the fragment in that form, so the fragment has to catch up.

I make `viewModel` an internal property and pass only `navArgs.placement`. The view model now branches on placement types such as `HtmlRouterPlacement.SplashOnboarding`, so the placement is all it needs. The Koin definition probably has to take a placement parameter, and I still need to check that. `navArgs` becomes non-private so other code can reach it. In place of the renderer I add a lazy `resourceInterceptor` that builds a `WebViewAssetLoader` through `HtmlWebViewAssetsProvider(this, 0).invoke()`. `WebViewAssetLoader` is the standard androidx way to serve packaged assets under the assets path, and it already offers the `shouldInterceptRequest(Uri)` call the client uses. That is why I prefer it to keeping a hand-built renderer tied to `navArgs.assets`. The meaning of the `0` argument is unclear, and the `as` cast will throw at runtime if `invoke()` returns some other type, so I should check what that provider returns.

Kotlin's default `lazy` is synchronized, which matters because `shouldInterceptRequest` runs off the main thread. Tests should check two things. A request under the assets path gets a response, and any other URL returns null so the web view handles it normally. The view model should also resolve with only the placement.